The interest-category ids (76553 through 76557) are written as raw numbers in many adapters, fragments and view models. They mean game, movie, fiction, comic and people, but nothing in the code says so. This makes the mappings hard to read and easy to get wrong. They should be referred to by meaningful shared names, with no change in behaviour.

In ProjectListAdapter, getItemViewType switches on mainType. 76554 maps to the movie layout, 76555 to the book layout, 76556 to the comic layout and 76557 to the people layout. Anything else falls back to the game layout. The same numbers are repeated with the same meanings in ViewPager2Adapter, MainListFragment, SearchViewModel, SearchResultItemListAdapter, HistoryListAdapter and MainTypeListAdapter. The problem is that the magic numbers are duplicated, not that any mapping is wrong.

I'm putting named constants in com.obvavex.constant (TYPE_ID_GAME, TYPE_ID_MOVIE, TYPE_ID_FICTION, TYPE_ID_COMIC, TYPE_ID_PEOPLE) and importing them everywhere. I'm not turning them into an enum because mainType arrives as a plain Int from beans such as MainItem. Top-level const vals still work as when-branch labels without changing any types. This adapter gets no TYPE_ID_GAME branch, since game is already the else fallback. The cartoon tab id in ViewPager2Adapter gets its own constant too. The constants must hold exactly the old values. A test should check each constant's value and check that getItemViewType returns the same layout per id as before, including the fallback for unknown ids.